Several small faults in the project actions make the GUI fragile. Creating a new package whose directory already exists shuts down the whole application instead of telling the user. A part number typed with stray spaces ends up in the saved file name. When a Java source file's package line is rewritten, the read may come back short, and the rewrite can hit the word "package" inside a leading comment. These should be handled gracefully and correctly.

When the new package directory already exists, the code prints a message and calls System.exit(0). That kills the GUI over a user mistake. I'll show a warning dialog through JOptionPane and keep the console print. The else branch still does the creation, so the creation does not run when the directory exists. In the copy path, newPN goes straight into filename next to pckg.pathAndName. Leading or trailing whitespace from user input therefore lands in the file name. Trimming newPN after the null check fixes that.

The package rewrite has two problems. First, reader.read(content) is called once and its return value is ignored. A short read leaves NUL characters at the end of the string. Also, file.length() counts bytes, not chars, so for multibyte files the array is larger than the text. I'll loop until the buffer is full or read returns no more, then build the String from only the chars actually read. Second, indexOf("package") matches the word anywhere, including in a header comment. A multiline regex anchored at line start, allowing spaces or tabs and then requiring whitespace after the keyword, fixes that. startPos becomes the start of the keyword group. If there is no match it is -1, the same as indexOf gave before. Whatever handling of -1 follows still needs a look.

Tests should cover: a comment containing "package" ahead of the real declaration, an indented declaration, and a file with non-ASCII text so the content has no trailing NULs.